On the income screen, every day's circle in the horizontal list is drawn the same size, so a day that earned 410.80 looks no different from one that earned 220.53. The circle's size should grow with that day's income, so busier days stand out at a glance.

The income list renders one item per day. Each item shows the day's income in tv_income_value, and a v_round view draws the circle. Today that circle probably has a fixed size in the item layout or adapter, so it carries no information. The fix belongs wherever each item is bound: at bind time the v_round dimensions should be set from the day's income instead of left at the layout default. Per the comment I'm adding to the test, the expected result is a 30 dp circle for today's 410.80 and a 20 dp circle for yesterday's 220.53. The exact mapping from amount to size, and its handling of zero or missing income, still needs a look at the adapter. Recycled views also need their size reset on every bind, so an old size never carries over.

In IncomeJobsTest, the existing loop already checks each item's income text against the seeded income_by_day data. After that loop I'm adding an assertTrue that today's v_round is measured wider than yesterday's. A relative comparison keeps the test tied to the behaviour the user sees and not to one sizing formula. That still pins the regression, because equal-size circles would fail it.